The Pacific Track vehicle connection no longer builds against the current retry-helper and base-connection APIs. It still calls the firmware-upgrade helper and the retry-limit getter by names those classes no longer provide. The connection should keep working exactly as it does now. It should allow reconnect retries only while the retry count is below the configured limit. It should also keep forwarding disconnect, upgrade-completed, upgrade-failed and upgrade-progress events to the helper, so that firmware updates and reconnects behave as before.

Today the retry check returns early when `isDriving()` is true. Otherwise it computes `getRetryCount() < getUserPreferenceUtil()` and passes the result to `vbusRetryHelper.setRetryAllowed`. The anonymous listener forwards device events to the helper. `onDisconnected` calls `cancelUpgrade()`, `onFwUpgradeCompleted` calls `completeUpgrade()`, `onFwUpgradeFailed` logs the error and calls `failUpgrade()`, and `onFwUpgradeProgress` calls `updateProgress(progress)`. The helper and the base class now expose these operations under other names, so this file has to follow them.

I am only retargeting calls, not changing behaviour. The limit getter becomes `getState()`. The name is unclear for a retry limit, but `BluetoothConnection` uses the same getter for the same comparison. I keep the strict less-than, so retrying stays allowed below the limit and stops once the count equals it. That matches the negated `>=` in the sibling class. On the helper side, `onUpgradeCompleted`, `onUpgradeFailed` and `broadcastProgress` map one-to-one onto the old calls, and progress is passed through unchanged. For disconnect I switch to `unregisterReceiver()`, which `BluetoothConnection.close2` also uses. I still need to check that it also ends any in-flight upgrade the way `cancelUpgrade` did, rather than only detaching a receiver. The log messages and their format strings stay as they are.

Other callers of the renamed members still need a look, as do the helper's own definitions, so the build is consistent. A test should pin down the boundary: retry allowed at count one below the limit, disallowed at the limit, and untouched while driving. It should also check that each listener callback reaches the matching helper method with the progress value intact.